The terminal windows (TCP/IP server, TCP/IP client, USB HID, COM) hard-code values that Swing and the JDK already name. These include the editor-kit end-of-line property string, the split pane's divider-location property name, key code 10 for Enter, and the JToggleButton class name as a string. Each terminal's icon setup also repeats the same icon resource paths and Russian tooltip texts. A typo in any of them fails silently, and a changed path or tooltip has to be edited in every window. These values should be named in one place, with identical runtime behaviour.

In the TCP/IP server terminal, the toggle-release handler compares the lower-cased class string of the event source with the lower-cased literal "class javax.swing.JToggleButton". The receive path and the line-ending path call putProperty with "__EndOfLine__" before inserting text into txtLOG. The split-pane listener snaps splitPaneDown back to 30 px when the property name equals "lastDividerLocation". The period field applies its value when getKeyCode() equals 10. loadIcons feeds each toggle button a literal resource path such as "/Blank_16x16.png" and a Russian tooltip string. The other terminal classes repeat the same patterns almost word for word.

None of this is broken today. Every literal matches what Swing uses internally. The risk is that the compiler cannot check any of them, and readers need a comment to see that 10 means Enter. The icon paths and tooltips are duplicated across four frames, so they drift easily.

For the framework values, I use the JDK's own constants. DefaultEditorKit.EndOfLineStringProperty is "__EndOfLine__", JSplitPane.LAST_DIVIDER_LOCATION_PROPERTY is "lastDividerLocation", and KeyEvent.VK_ENTER is 10. Each swap is therefore value-identical, and only the DefaultEditorKit import is new. For the class check I use JToggleButton.class.toString(), which yields the same "class javax.swing.JToggleButton" text. The code also suggests a simpler check, comparing getClass() directly against JToggleButton.class. That would drop the lower-casing and the string round-trip, but it changes the shape of a condition that the comments describe as an exact-class match that ignores case. I keep the string comparison so that only the source of the expected value changes. Subclasses still fail the match, so their state is kept as before. The comment about key code 10 no longer adds anything once VK_ENTER is in place, so I shorten it.

For the icons, the paths and tooltips should live with the classes that already own that concern. I reference them as named fields reached through the IconLoader and GUI instances that loadIcons already creates, for example iconLoader.icon.BLANK and gui.tooltips.BLANK. Those holders have to exist in IconLoader and GUI with the exact old values. That includes the COM-only find-ports entry, and the LF tooltip text with its double space, copied verbatim so the visible text does not change. The btnClear pairing keeps the blank icon with the "clear history" text, as it is now. The names follow the icon, not the button.

Several other places have to change with this one. The same edits go into the USB HID, TCP/IP client and COM terminal cores, and each needs the DefaultEditorKit import. The client's comment explaining "__EndOfLine__" can be reworded to describe the property generically. I should also search for any remaining "__EndOfLine__" or "lastDividerLocation" literals elsewhere in the project.

A test should pin down that each named value equals the literal it replaces. That means "__EndOfLine__", "lastDividerLocation", 10, and "class javax.swing.JToggleButton" for the class string. It should also confirm that every icon constant resolves to a non-null resource through IconLoader. Finally, it should check that each tooltip constant matches the previous Russian text exactly, so no button loses its image or changes its hint.